The travel module's hand-written component classes still refer to members-injector helpers by their underscore-style names, for example OverdueDemandFragment_MembersInjector. That naming is inconsistent with the rest of the DI code. The component for OverdueDemandFragment, and its siblings, should use the renamed injector helpers so everything compiles and reads consistently.

Right now, injectOverdueDemandFragment calls OverdueDemandFragment_MembersInjector.injectPresenter. It passes the presenter from OverdueDemandPresenterFactory.createPresenter(module), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper classes are being renamed to a plain form without the underscore. For fragments that form is OverdueDemandMembersInjector, and activities keep the "Activity" part, as in SelectionActivityMembersInjector. Once the rename lands, this import and the call site no longer resolve. The fix here is a plain reference update. The null check, the factory call and the returned instance stay the same.

For fragments the method is still called injectPresenter. The activity injectors use setPresenter, so I must not copy that name into the fragment components. The UnDemand and UnPayDemand components get the same edit, and the new AllDemand and AssignDemand components already use the new names. A test should confirm that injecting OverdueDemandFragment sets a non-null presenter from the module, and that a null from the factory still throws with the same message.